The first scene of the Magicsmile story still calls lifecycle and helper methods that no longer match the shared BaseStoryWorld API the other story scenes now use. It uses its own names for scene start and end, camera focusing, the intro camera tween, entity lookup, sound setup and reaching the game object. The scene should follow the same conventions as its siblings: the same start/finish overrides, the same camera and sound helpers and the same entity lookups. That keeps it building and behaving like the rest of the stories.

Today the init of MagicsmileScene1World calls setInteractionMode("tap"). In layoutCover it takes fg, curtain, rain, boy and mom through playInitialAnimations. In start it calls beginScene, focuses the camera with focusCamera, and builds a Timeline around createIntroTween(3f). Its exit hook is leave(), which calls endScene() and later storyGame.finish(). Sibling scenes are moving to one base-class vocabulary: loadSound, findEntity, start/finish overriding super, moveCamera and tweenCenterCamera. This scene is an outlier and will probably stop compiling once the old names go away.

I'll map each call one to one. The "tap" setup becomes loadSound("tap"), which matches how the drawboard scenes register their sounds. The five entity lookups become findEntity with the same names. start() calls super.start(), keeps restartPhases, and moves the camera to the same 553/604 offsets with zoom 0.4f. The hand-built Timeline gives way to tweenCenterCamera(3f), so I don't need to handle the tween manager here. leave() becomes an override of finish() that calls super.finish(). The delayed task stays scheduled at 0.5f and now calls game.finish(). The playMusic("bg", null, false, 1f) call stays as it is. I'll keep the casts to StoryEntity, since findEntity is cast the same way elsewhere.

I still need to check that the base class exposes a `game` field. I also need to check that nothing outside this file calls leave() on this scene. To test it, I'd enter the scene and confirm three things: the camera starts zoomed at the same point and eases to center over 3 seconds, the five entities resolve as non-null, and finishing the scene ends the game after the short delay.